On the margin rate screen, the Postpaid tab stays empty even when the member's slab has postpaid margins. The Prepaid tab fills once the server reply arrives, but the Postpaid page is built before the reply and is never refreshed. Retailers should see their postpaid commission rates on that tab like any other service, and a test should cover this.

In margintab, the reply handler fills every service list and then calls margin_prepaid.runAdapter(getContext()) only. The comment there explains why: the pager creates its pages before the reply arrives, so the prepaid page has to be told afterwards to build its adapter. The pager probably creates the second page up front as well, so margin_postpaid sees empty lists at creation time and nothing refreshes it later. The fix that follows the existing pattern is to call margin_postpaid.runAdapter(getContext()) right after the prepaid call, still after every list is filled. I also need to update the comment to say the first two pages are the ones created early. Later pages are probably built lazily once the data exists, so they shouldn't need the same call. That is worth checking, but it is not part of this fix.

For the test, marginRateShowsTheSlabByService needs postpaid data in the fake back office. I'll add a BackOfficeApi.Margin for "Airtel Postpaid" to the "recharge" margins of RT1001's slab, keeping the existing assertions on the prepaid list (3 rows, "Airtel 2.50 % Commission" first). Then I'll assert that margin_postpaid.rv has exactly one item. Checking the count, not the row text, is enough to show the page refreshed after the reply.